In a table that uses the checkbox cell editor, editing a cell that holds no selection object can return the previous row's selection object. The checkbox can also stay disabled from that earlier row. Each edit should reflect only the cell being edited.

The editor keeps the AllocpSelectionInfo from the last edit in m_allocpSelInfo. When the editor component is requested for a value that is not an AllocpSelectionInfo, the else branch only unchecks the box. It leaves m_allocpSelInfo pointing at whatever an earlier cell held, and it leaves the enabled state that that cell set. getCellEditorValue then sees a non-null field and probably hands back the old row's object, updated in place, so that row's state leaks into this cell. An earlier disabled row also leaves this cell's checkbox unclickable.

The fix is to clear m_allocpSelInfo and re-enable the checkbox in that branch. getCellEditorValue's existing null check then builds a fresh object for this cell. I also update its comment to say a new one is made when the edited cell did not hold one. A test should edit a disabled AllocpSelectionInfo cell, then edit a cell holding some other value. It should check that the checkbox is enabled and that the returned value is not the first object.